In the wear balance list, the drag highlight and the normal fill colour are applied through a field named `a` rather than the row's own view. The name is unclear, and the colour may not reach the whole row. Dragging, releasing and binding a row should colour the entire row consistently.

The view holder in WearBalanceAdapter sets background colours in three places. `onItemSelected` sets `dragColor`, and both `onItemClear` and the bind routine set `fillColor`. All three go through a field called `a`. The name is unclear, and I cannot tell which view it refers to without checking where it is assigned. If it is a child view and not the row root, then the highlight covers only part of the row during a drag. The ViewHolder already has `itemView`, which is always the row root, so colouring that is the direct way to make select, clear and bind act on the same surface.

After switching all three calls, I still need to check whether `a` is used anywhere else in the holder or the layout binding. If it becomes unused, I should drop it, and any other files that reference it need adjusting. A test should drag a row and release it, then confirm the root view's background moves from `dragColor` back to `fillColor`. A freshly bound row should also show `fillColor`.